The weather response adapter for `WeatherQuery` is written against names that are unclear and do not read as Apollo's public API. Examples are `reader.D1`, `writer.G`, `Adapters.i`, and `Adapters.b`/`Adapters.c`. The adapter also carries Compose's internal `StabilityInferred` annotation, which has no place on a GraphQL adapter. This makes the file hard to read and review. It probably won't build reliably against the Apollo runtime the app uses. I want the adapter expressed in Apollo's normal public adapter vocabulary, with no Compose dependency. Its JSON reading and writing must stay exactly the same.

The `WeatherQuery_ResponseAdapter` object has two nested adapters. `Data` reads a single `stadiumAppWeather` field. `StadiumAppWeather` reads `temp` and `icon`. Both loop on `reader.D1(RESPONSE_NAMES)` and branch on the index: 0 and 1 map to positions in the list, and anything else breaks the loop. The nested object goes through `Adapters.b(Adapters.c(StadiumAppWeather, false))`. The strings go through `Adapters.i`, and field names are written with `writer.G`. I can't tell what those short names mean from the file itself. The shapes only make sense as Apollo's name selection, nullable wrapping, object wrapping, nullable string adapter and name writer. The `@StabilityInferred` annotations on the outer object and on both nested objects come from `androidx.compose.runtime.internal`, which is a Compose compiler detail. They probably don't belong on a plain adapter object and drag in an unneeded import.

So the fix is a faithful translation into Apollo 3's public API. `reader.selectName` replaces `D1`, and `writer.name` replaces `G`. `NullableStringAdapter` replaces `Adapters.i`. For the nested object, I'd use the `obj` and `nullable` extension functions rather than a replacement static helper, since that is how Apollo's own generated adapters compose them. I have to keep the wrapping order: object first, then nullable, mirroring the inner-`c`, outer-`b` nesting. I also pass the same `false` argument through to `obj(false)` unchanged. I'm deliberately not regenerating or redesigning the adapter, not reordering `RESPONSE_NAMES`, and not changing the loop structure. The branch indices depend on list order, and the goal is identical behaviour.

The edge cases are about nulls and field order. `stadiumAppWeather` can be null in the response, so the nullable wrapper must stay the outermost layer. Otherwise a null object would be handed to the object adapter. `temp` and `icon` are both nullable strings. The KDoc on `toJson` says both keys are written unconditionally, even when null, and the rewrite keeps that: each `name` call is followed by a `NullableStringAdapter.toJson` regardless of value. Unknown keys end up in the `else -> break` branch, as before.

The same pattern shows up in the sibling adapters. These include `WeatherNowQuery_ResponseAdapter`, the widgets module's `WeatherQuery_ResponseAdapter`, and `GalleryImagesFragmentImpl_ResponseAdapter`, which also needs the non-null `StringAdapter`. I'll give them the same treatment so the project is consistent. Other adapters with the same short names probably exist and still need a look. Once nothing imports the Compose annotation anymore, that import disappears with them.

A test should round-trip JSON through `WeatherQuery_ResponseAdapter.Data`. It should cover three cases: a populated `stadiumAppWeather` with both strings; an object whose `temp` and `icon` are null; and a null `stadiumAppWeather`. It should check that parsing gives the expected `WeatherQuery.Data`. It should also check that serialising writes both `temp` and `icon` keys even when their values are null.